The doc comment on ConnectPiecesFragmentArgs says the class is "written from its caller", and that note about how the class came to exist does not belong in the docs. The comment should only describe what the arguments are: what BeldaVexFragment reads, and which directions put the flag under "enableBackNavigation". The same kind of provenance note is also being trimmed from sibling Args classes, so these docs should read the same way.

The comment above ConnectPiecesFragmentArgs opens with a parenthetical saying the class is written from its caller, BeldaVexFragment, and that the fragment reads only closeOnBackPress. Only the second half is useful to a reader. The first half is a remark about origin that the sibling Args classes (DeviceDetailsActionSheetArgs, AssignDeviceActionSheetArgs) are also dropping, since they are moving to a plain one-line description. I keep the factual content: BeldaVexFragment reads only closeOnBackPress, and every direction into the screen (OnboardingDirections.ActionToBeldaVexOnboarding, BeldaVexArgs, SelectNodeSetUpToBeldaVexArgs) stores that flag under "enableBackNavigation".

This is a comment-only edit. The data class, its default of false, and the key it maps to stay as they are. I rewrap the lines after trimming so they stay tidy. No test is needed beyond the build still compiling. The "enableBackNavigation" key mapping is the part that matters, and it is left untouched.